The list adapters call the shared frame utilities under several different names for the same thing. Image loading goes through loadImage in some adapters and displayImage in others. The boolean preference reader is getBoolean3, and the dp-to-pixel helper is dip2px. The frame library is settling on one name for each: ImageLoader.load, SpUtil.getBoolean and DensityUtils.dp2px. The collected-news list and the other adapters should call those, so they keep compiling against the frame and behave as they do now.

The collected-news adapter has two image branches. The video branch always shows the picture, loaded through ImageLoader.loadImage with the activity or host as context. The picture-news branch shows the picture only when img_url is non-empty and the "setting_nopic" preference, read through SpUtil.getBoolean3, is off. Otherwise it gives the time row a top margin from DensityUtils.dip2px of 10 and hides the image block. Each bind also reads the "COLLECT_IS_CHECKED" flag through getBoolean3 to decide edit mode.

Nothing in the logic is wrong. The need is naming. Sibling adapters already mix loadImage, displayImage and load for the same job, and new adapters being written are built on load, getBoolean and dp2px. I rename each call site to the unified name and leave the arguments untouched. The host-or-activity fallback, the URL prefixing for relative paths, the placeholder drawable, the preference keys and their false defaults, and the 10.0F margin all stay as they are.

I could keep the old names as aliases in the frame, but that leaves the mixture in place. So I update callers across the collection and list adapters instead: the subject news adapter, the collected-resource adapter and the main news adapter. Any other remaining getBoolean3, dip2px, loadImage or displayImage callers elsewhere in the project still need a search.

It matters that getBoolean reads the same preference store and returns the same default as getBoolean3 did. Otherwise the no-picture setting and the shared edit-mode flag would quietly diverge between the collection tabs. A test should pin down four things:
- with "setting_nopic" on, a picture-news row hides its image and gets the 10dp margin;
- with it off and a relative img_url, the prefixed URL is loaded;
- a video row always shows the play icon;
- toggling "COLLECT_IS_CHECKED" switches both collection lists into edit mode together.